The download list row holder no longer builds against the shared view-holder base class and UI helpers it relies on. Those APIs now differ in their signatures, parameter names and call style, and the module is being brought in line with them alongside other player and cast code. The rows must compile again and look and behave exactly as before. That covers the row and grid backgrounds, the action icon's size, glyph and colour, the brand-colour fallback, and the edit-mode handling.

DownloadItemViewHolder currently overrides bind with payloads typed as MutableList<Bundle>. It also calls several helpers: applyRowListBackground with a named spaceBetweenImageAndContainer argument, actionIcon.setIconSize(...), the free function getBrandColor(context), and applyIcon with named text and color arguments. Those signatures no longer match the helpers they target. The base bind now probably takes a nullable read-only List<Bundle>?. The icon view probably exposes iconSize as a property, getBrandColor is probably an extension on Context, and applyIcon and applyRowListBackground probably take iconCode/iconColor and enableRowList. I am matching each call site to the current API rather than adding shims or overloads in the shared helpers. Shims would keep two spellings alive, and the neighbouring files are being moved to the new names in the same way.

The main thing is keeping behaviour identical. The value passed for the row background stays !data.isGrid, and only the parameter name changes. I still need to confirm that enableRowList means the same thing the old spaceBetweenImageAndContainer meant, because otherwise grid and list backgrounds would swap. The icon size still comes from getActionIconSize. The brand colour still maps through ContextCompat.getColor, and the when branches that choose actionIconColor are unchanged. Because payloads is now nullable, I have to check the rest of bind for any place that reads payloads as if it were non-null or mutable, and treat null like an empty list there.

A test should bind a download row in both grid and list mode and assert that the background treatment matches the current output. It should also check action visibility for an arrow series row on a tablet outside edit mode, and the icon colour in edit mode, for a selected row without a brand colour, and with a brand colour present. Finally, bind should be called with null payloads to make sure it does not crash.